Several things in the trial and promo flows do not work on the phone. On the trial prompt, choosing Buy Now opens nothing when the device model string has no '/'. Tapping the bottom ad banner on that prompt never registers. The review prompt reads "Do you likeFile LockerPlease tell us…", with no spaces or question mark. The engine tests should also show that a splash paint arriving after the hand-off does not launch the app twice. All of this matters because these are the paths that bring in purchases and ad clicks.

In WaitTimerCanvas, the buy action cuts DeviceInfo.deviceModel at the first '/'. When the string has no '/', indexOf returns -1 and substring throws. The catch swallows the exception, so platformRequest is never called and Buy Now silently does nothing. I want a model string without a slash to be taken whole, so the Nokia501 comparison and the request that follows still run. Wrapping the call in another try would only move the silence somewhere else.

The bottom banner hit test requires pointerY < height - 3 and also pointerY > height - 3 + bottomBanner.getHeight(). Both can never be true at once, so a tap there can never select the bottom ad. The banner sits above the bottom margin, so the lower bound should subtract the banner height. The X test mixes bottomBanner and topBanner widths. That probably still needs a look, but it is not what stops the tap today. In AppPromoForm, the "No Data" fallback joins AppController.appName with no spacing. I'll give it spaces and a question mark, and update the FormsTest expectation to the new sentence.

To check requests from EngineTest, I need to see what the midlet asked the phone to open. MicroEmulator reports a platform request through its Message listener with a fixed prefix. I'll collect those texts, poll briefly for one to arrive, and strip the prefix. A Buy Now press on the trial prompt, through the up key and then fire, should yield AppConfig.buyUrl, and this should hold before the countdown ends. A tap on the trial prompt's bottom banner should mark the bottom ad as shown on press. On release it should request the ad click URL.

For the start flow, the current check only asks that launchCount be at least 1. That would miss a second launch. I'll paint the splash again after the terms screen is reached and then require exactly one launch. Whether the splash can relaunch today still needs a look in its hand-off code. Either way, the test should pin that down.